ReverseListIterator carries needless noise: it writes out the fully qualified java.util.ArrayList in its field and constructor, and hasNext wraps a plain comparison in a try/catch that only rethrows. The class should read plainly and keep behaving exactly as it does today.

Right now hasNext returns idx > -1 inside a try block whose catch takes an IndexOutOfBoundsException and throws it straight back. A comparison of an int field cannot throw that exception, so the handler can never fire. Even if it could, rethrowing unchanged would do the same as having no handler. I'll reduce hasNext to the bare return. The field list and the constructor parameter spell out java.util.ArrayList. I'll switch both to the short ArrayList name, which means the file needs an import for it unless one is already there. That belongs at the top of the file, so I still need to check it.

Behaviour must not change. A list that arrives empty still starts idx at -1, so hasNext is false at once, and a non-empty list still counts down from its last index. A test should cover both cases. It should also confirm that next keeps returning elements in reverse order.